Several activities, including DeeplinkActivity, explicitly cast their router to RouterInterface before passing it to PresenterProvider. The casts add noise and an unneeded import, and they hide the real type. Presenters should receive the router directly, with no casts.

Today DeeplinkActivity builds its presenter with PresenterProvider.getDeepLinkPresenter(view, router as RouterInterface) and imports RouterInterface only for that cast. The same pattern appears in SocialPhotosSourceActivity, WebPageOnlyActivity and OrderDetailActivity. HomepageActivity uses it too, casting activityRouter for the menu and catalog-home presenters. If the router's declared type already satisfies RouterInterface, the cast does nothing at run time. It only hides that fact, and it would turn a compile-time type mismatch into a run-time ClassCastException. I need to confirm that the type of router in BaseActivityWithAutoRefresh and BaseActivity, and of activityRouter, actually implements RouterInterface. If it doesn't, I have to fix that declaration rather than keep the casts.

I'll drop the casts in every one of these call sites at once, so no stale pattern remains. Then I'll delete the RouterInterface imports that become unused. If the build still type-checks, the change is behavior-neutral. A test that builds the deeplink presenter and checks that routing still reaches the same router instance is enough to pin that down.